After a crash, the crash handler uploads the stored event logs using `ErrorLogTask` under the "Android_Event_Log" name. It currently reads them from the regular event directory. They should come from the temporary event directory instead, so that the upload picks up the logs actually meant for sending.

In `CrashHandler`, once any network is connected, I build an `ErrorLogTask` named "Android_Event_Log" with `retryNum`. I start it either directly or through `NBSAsyncTaskInstrumentation.execute`, depending on whether it is an `AsyncTask`. Both branches pass `VideoApplication.getEventDir()` as the directory to upload. The fix is to hand both branches `VideoApplication.getTempEventDir()` instead. Changing only one branch would leave the instrumented and plain paths uploading different directories.

I keep the network check, the task name, the retry count and the surrounding try/catch as they are. I still need to look at whether something moves event files into the temp directory before a crash upload runs. If nothing does, the task may find an empty directory, and I should see how `ErrorLogTask` handles that. A test should check that the crash path hands the temp event directory to the upload task.